The song Details dialog lists only one genre even when a song belongs to several. A song filed under both Jazz and Rock shows just "Rock", which hides part of its tagging. The genres line should list every genre the song is in, separated by commas.

Today the Details dialog fills details_genres with a single value. For the test song by Ann on the album "First", that value is "Rock", although the test library probably files the song under Jazz as well. The lookup most likely keeps only one genre per song, either the last match found while walking the genres or only the first row of the query. The fix is to gather every genre that contains the song and join them with ", ". Picking a "better" single genre would not do, because it still hides the others. I need to check how the genre-to-song mapping is built and make sure the join order is stable. The expected "Jazz, Rock" suggests alphabetical or query order, so I should confirm which one holds.

Edge cases matter here. A song with no genre should still show whatever placeholder the dialog uses now. A song with one genre should look exactly as before, and duplicate genre names should not repeat. The existing PlayerListsTest assertion on the details line is the natural test. It should expect "Jazz, Rock" alongside the unchanged artist, album, duration "3:20", track "2" and mime type "audio/mpeg". That way it pins down both the full list and the separator.